ConfigBuilder and ConfigCountKey hold their policy as our own CachePolicy type. The ML Kit barcode code they work with uses its own policy type, zzqi. Callers should be able to pass a zzqi straight into setPolicy and get it back unchanged from the built key.

Right now ConfigBuilder keeps a mutable CachePolicy field. setPolicy accepts a CachePolicy, and the static getPolicy returns that field as is, so it is still null if setPolicy was never called. ConfigCountKey copies the value into its own config field through getPolicy. That makes CachePolicy the type on both sides of the handoff. I am moving both classes to zzqi together. ConfigCountKey's config field and getConfig change type, and its constructor's second parameter becomes zzqj. The name zzqi is unclear, but it is the type the library works with.

I could keep CachePolicy and convert at the boundary instead. But the builder is only a thin holder, and a mapping layer would be extra code that could drift out of step. Every setPolicy caller probably needs to pass a zzqi now, and I still need to check for remaining uses of CachePolicy and ConfigOptions. The null case stays as it is, and limit handling stays the same. A test should check two things. First, a zzqi set on the builder comes back as the same instance from getConfig. Second, an unset policy gives null.